The reading screen expects the book layout to offer a few things it lacks: a handle to its host callback, a page tracker, a way to refresh page state, and a way to close the read-stack panel. The read stack is also null until something creates it, so those calls find nothing. The back-to-progress button should go away on its own a short number of page turns after a jump, rather than staying until it is cleared by hand.

Right now `readStack` starts as null. `JumpBackState` only stores `chapterSnapshot`, and `resetBackProgress` clears that snapshot and hides `btnBackProgress`. Nothing records how far the reader has moved since the jump, so the button cannot retire itself. I'll have `save()` mark the tracker active, keep the snapshot as `target`, set `remaining` to 2, and remember the chapter and page index from `ReadPositionManager`. `resetBackProgress` clears `active`. A small `refreshPageState` hides the button whenever the tracker is no longer active. The code that counts `remaining` down on each page change probably lives in the reading screen, so I still need to check that it decrements and flips `active`. Otherwise the button stays visible forever.

I'll build the `ReadStackController` eagerly from `binding.viewStubStack` and `menuController` instead of adding a lazy getter. The controller only inflates the stub on its first `show()`, so creating it up front costs little. I still need to confirm that `binding` is initialised before this property initializer runs. `closeReadStack` goes through `readStack?.binding?.root` with safe calls, because the panel may never have been inflated. `host` and `pageTracker` are plain aliases of `layoutCallback` and `jumpWorkerFactory`. Tests should pin down four things: `save()` leaves the tracker active with `remaining` at 2; `resetBackProgress` clears `active` and hides the button; `refreshPageState` hides the button only when inactive; and `closeReadStack` does not crash before the panel has been shown.